In the photo dashboard, the streams used to load the captured photo file and to write the cropped image back to disk are not closed when reading or writing fails, so file handles can leak. Separately, cropping can still fail when the requested crop height is larger than the bitmap itself: the existing shift-up logic cannot fit a region taller than its source. Streams should always be released, and the crop height should never exceed the bitmap's height, so that capturing and cropping do not crash or leak.

When the photo loads, a FileInputStream is opened on the file and passed to BitmapFactory.decodeStream, and the method never closes it. The save path builds a FileOutputStream and copies from a ByteArrayInputStream in 8192-byte chunks, then calls fos.close() only after the loop. If a write throws, that close is skipped. I'll wrap the decode in try/finally so the input stream always closes. I'll put the copy loop in a try with fos.close() in the finally. Try-with-resources would be tidier, but it depends on the project's language level and minSdk, which I haven't checked. Plain try/finally fits the rest of the file. Calling is.close() throws IOException, so the load method's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught.

For cropping, the height comes from the mask rect when that branch runs. The code then moves bitmapY up so the region ends at the bitmap's bottom edge, because createBitmap throws on out-of-bounds regions. Moving the crop up only works if the region fits inside the bitmap. If bitmapHeight is larger than bitmap.getHeight(), the shifted Y goes negative and createBitmap still throws. Clamping bitmapHeight to the bitmap height before that check fixes it. Width probably needs the same scrutiny, but I'll leave it until I've checked how bitmapX and bitmapWidth are derived.

bs.close() still sits outside any finally. It is a ByteArrayInputStream, so closing it does nothing and leaking it costs nothing. A test should use a mask taller than a small bitmap and check that cropping yields a bitmap no taller than the source without throwing. A test that injects a failing write would confirm the output stream still gets closed.